The default `decode(position, limit, source)` on `ByteDecoder` ignores its `position` argument and always decodes from the start of the array. Callers asking to decode a slice at some offset get the wrong bytes back. It should decode `limit` bytes starting at `position`, as the signature implies.

Right now the default `decode` takes a `position` but passes a hard-coded 0 as the start offset to `decodeChunk`. The Javadoc even says it decodes "from the start of source", so the parameter is dead. Any caller decoding a sub-range of a larger buffer silently reads from index 0. Results are only correct when `position` happens to be 0. The fix is to forward `position` as the offset to `decodeChunk` and update the comment to say decoding starts at `position`. I'm not changing the signature or dropping the parameter, because callers already supply it and expect it to matter.

I assume `decodeChunk` treats its third argument as a length (limit bytes from the offset), not an end index. That needs a look at the implementations, since with an end index the range would shift wrongly. Implementers that override `decode` should also be checked for the same bug. Callers that passed a nonzero `position` while relying on the old behaviour will change results and need reviewing. A test should decode with a nonzero position and confirm the collected results match the bytes at that offset, plus a position-zero case that stays unchanged.